The Jeremiah audio screen (Audio337425) is out of step with the shared audio code that the other book screens use. Its playlist manager and activity still call the older names on the playlist, expander, loader, broadcast and service helpers. As a result the screen does not build or behave like Psalms, Proverbs or Isaiah, and it cannot join the screen test that opens each book's list and plays a track. It should load, expand, save and report playlists exactly as before, but through the current shared interfaces, so it can be tested alongside the other books.

Today the playlist manager for this screen reads the playlist's identifier as `playlistId`. It sends every result intent through a broadcaster method called `a`, whose name is unclear. It checks the loader with `isFailed()`, turns a loaded file into a playlist with `build(this)`, and grows a playlist by calling `addEntries` on an expander. That expander is seeded from `items`, `folder`, `files` and `options`, and is constructed from the id and a `context`. The activity side is in the same state: `serviceReference` on the binder, `getPlaybackState()`, `getTrackCount()`, `isSamePlaylist` and `setResumeEnabled`. None of these match the names the shared classes expose now, so this screen is the odd one out.

The fix is to speak the current vocabulary. The manager should send through `sendBroadcast`, read `id`, ask the loader `hasFailed()` and convert with `toPlaylist(this)`. The expander is built from the id and the playlist's `title`, filled with `url`, `path` (taken from the playlist's `folder`), `basePath` and `fileName`, and run through `expand(...).build()`. I could instead add thin aliases on the shared classes that keep the old names alive. That would leave two names for each concept and would probably hide which screens still lag. The other screens already use the current names, so this screen should match them and no shared code needs to change.

I also want to rename the static accessors to `setCurrentPlaylist` and `getCurrentPlaylist`. The activity calls `audioService.getPlaylist()` on the service instance, and a static `getPlaylist` on the manager reads too much like it. The new names make clear that this one is the manager's stored playlist, the one EXPAND and SAVE work on. Any caller of the old static names probably needs updating, and I still need to check the rest of the project for them.

Behaviour should stay as it is. A cancelled or failed load still leaves the status at LOADING. A negative or over-age `delta` still means STALE. A fresh load still sets FRESH and notifies `AudioService.onPlaylistLoaded`. Cancelling an expand still sets CANCELLED_EXPANDING and reports the error with the original playlist's id. The null checks on the original playlist, the resources and the expander are untouched, and the save still follows the EXPANDED broadcast on the same thread. One thing to watch is the comment above the expander setup. It still describes items, folder, files and options, which no longer matches the fields being copied, so it is worth a look.

Outside this file, the activity and its track-info helpers move to the same vocabulary. That includes the listener renamed to `Audio337425TrackInfoListener` and implementing `MetadataFetchTask.Listener`, `onMetadata` on the metadata listener, and `isEnabled` on the activity helper. The two track-info runnables stop calling static view helpers on the activity. They now clear `pendingTask` and `pendingItem` and reset `trackInfoScrollY` before `showDialog(2)`. Both still assign every field before the dialog is shown.

For testing, this screen should join the screen test with its playlist path "Audio337425/playlist_351960_214224_337425" and title "Jeremiah", so it goes through the same open, list and play checks as the other books. Beyond that, a test should pin down three things. The loaded, expanded, saved and error broadcasts each carry the same filename and playlist id extras they carried before. An expanded playlist keeps the original's id, url, folder, base path and file name. The stale cutoff treats a future timestamp as stale.